The REST client initialiser is still called by the odd name `RestClientUtil.init4`, and the BI start method by `BiCore.start4`. The number suffix means nothing to callers and makes the startup code harder to read. Both should have plain names: `RestClientUtil.init` and `BiCore.start`. Every caller should use those, with no change in behaviour.

The current name `init4` is unclear, and nothing here needs the suffix. In this view model it is called in two places. One is after the user switches to the basic-service state, where the URL is reset. The other is during the startup path that sets up network and brand info before `PPSAdUtils.initHiAd`. Neither call site depends on anything particular to the "4" variant. They only want the client set up with a context.

I am renaming to `init` rather than keeping `init4` as a deprecated alias. A second alias would leave two names for the same entry point, and all callers are in the project anyway. So I update every caller in one go: `AppApplication`, `CheckPrivacyAgreement` (which also moves from `BiCore.start4` to `start`), `BaseServiceInterface` behind its `isInitialized` guard, and the tests. One stale comment in `FenceNoticeTest` still mentions `init4`, so that needs fixing too. Whether `RestClientUtil` has some other `init` overload that could clash still needs a look. The existing tests that call the renamed method should keep passing unchanged, and that is the check that behaviour is the same.